The calculator's box content is very hard to read and maintain. Its size modifiers, row and column measure policies, row scope, arrangement, box policy, weight element and the receiver type of the box-with-constraints lambda all appear under short names like a1_2, x0_2, y0_2, z_2, c_2, i_2 and m0_2. Those names say nothing about what they do. I want these layout types and helpers to carry descriptive names, used the same way in every file that refers to them. Behaviour must stay exactly the same: the wide and narrow layouts, the weights and the spacings.

CalculatorBoxContent.c takes the box-with-constraints receiver, a composer and the changed flags untyped. It casts them and then builds one of two layouts. The wide layout is a row spaced by 12. It holds an input column weighted 1.0 and filling the height, then a keypad box weighted 1.2. The narrow layout is a single column with the keypad box weighted 1.0 and filling the width. All of this works, but every layout primitive goes by a meaningless short name. a1_2.c is fill-max-size, a1_2.b is fill-max-height and a1_2.a is fill-max-width. s.w0_2.a builds the row policy and s.q_2.a builds the column policy. y0_2 is the row scope and s.l_2.d builds the box policy. s.m0_2 is the weight element, s.c_2.d emits a spacer-like node and s.p_2 is the receiver. A reader has to look each one up to tell which fill or which policy is in use.

The fix is to give these types descriptive names: SizeKt, RowKt, ColumnKt, BoxKt, Arrangement, RowMeasurePolicy, ColumnMeasurePolicy, RowScopeInstance, FillElement, LayoutWeightElement, FoundationLayout and BoxWithConstraintsScope. Then I update every reference. I could instead annotate each call with a comment, or wrap the calls in local helpers with better names. But the same classes are used in ComposeLambda, in AbstractInsertHelper and in ComposeUtils' mode bar and calculator screen. Comments or wrappers would leave the short names everywhere else and add indirection. Renaming the types once and following the references keeps everything consistent.

In this file the imports change to the new names. Local variable types change too: fillMaxSize, fillMaxHeight and the wide fillMaxWidth become FillElement, and the policies become RowMeasurePolicy and ColumnMeasurePolicy. The calls RowScopeInstance.a(rowScope, weight), SizeKt.b(modifier, spacing) and FoundationLayout.d also move over. The comments need care. The one explaining the casts names the receiver type that throws ClassCastException, so it must name BoxWithConstraintsScope now. The weight-check comment must refer to LayoutWeightElement. The "invalid weight; must be greater than zero" message and the t.a_2.a call stay as they are. In the narrow branch fillMaxWidth is typed as g1.Modifier rather than FillElement. I leave that typing alone and only change where the value comes from.

Several other references keep their short names for now: k1_2, f2_2, e2.r0_2, k.j_2, k.s_2, t.a_2 and g2.d_2. They are outside this layout group. Renaming them would widen the change without helping this file much, so they stay.

Every other file that touches these classes has to change in step, or the build breaks. The files I know of are ComposeLambda's row and column content, AbstractInsertHelper's tab bar and background, and ComposeUtils. While I am in those files, I also pick up the clearer names for n.m_2 and m0.s_2 where they appear next to the layout calls. Other call sites probably exist, so I should search for each old name across the project, not just the files I remember.

The compiler catches missed references. What a test should pin down is that the layout itself does not change. The wide branch keeps weights 1.0 and 1.2, a 12 row spacing, 8 and 8 spacers and a display height of 220. The narrow branch keeps 8 and 10 spacers and a display height of 180, with the keypad weighted 1.0 across the full width. The trailing weight-1.0 element still appears only while expanded is false. A screenshot or semantics test at one wide and one narrow width would confirm nothing moved.